The audit event model has a leftover second version, `AuditEvent2`, and the wear listener service still builds and sends that type for every watch audit. This covers watch configuration changes, complication changes, and peer connect and disconnect. The project wants a single audit event type named `AuditEvent` that all senders and the `AuditSender` agree on. Watch-originated audits should go through that one type, so the numbered variant can be dropped. Nothing about what gets reported should change: same timestamps, session ids, actions, source type and payload fields.

Today the wear listener service imports `AuditEvent2` from the audit events package and uses it in four places. The first is `handleAuditMessage`, which declares a local of that type. It builds one with complication location and name when the action equals `CONFIG_CHANGED_COMPLICATION`, and otherwise builds one with color name, watch face and `wearSdkVersion`. The second and third are the peer connected and peer disconnected handlers. Each creates an event with the current time, a session id of -1, the `WATCH_CONNECTED` or `WATCH_DISCONNECTED` action name, a null first field and the peer's display name. The fourth is the private `sendAudit`, whose parameter type is `AuditEvent2`. It forwards the event to `auditSender.send` when the initializer is ready and the sender is not null.

The need is consolidation. The audit module is settling on one event class called `AuditEvent`, and this service is one of the callers still bound to the "2" name. Leaving it there would keep two parallel types alive, or would break the build once the old name goes away.

I am going to do a straight rename at every use site: the import, the local declaration in `handleAuditMessage`, the four constructor calls, and the `sendAudit` signature. One alternative would be a small adapter that converts an `AuditEvent2` into an `AuditEvent` inside `sendAudit`. That keeps the old type alive for no gain, and the whole point is to have only one type. So I am not doing it.

The main risk is constructor overloads. The service relies on two different six- and seven-argument shapes: timestamp, session id, action, source type, and then either location and name, or color, face and sdk version. `AuditEvent` has to offer both with the same parameter order and types, or the calls will compile against the wrong overload or not at all. I also need to check the connect and disconnect paths that pass null as the fifth argument. With two overloads of different arity, that null stays unambiguous, because the seven-argument calls can only match the seven-argument constructor. That holds as long as `AuditEvent` does not add another seven-parameter overload with a compatible shape. The `sendAudit` fallback branch for the uninitialized case also handles the event object, so whatever it queues or logs must accept the renamed type.

Beyond this file, `AuditSender.send` needs to take `AuditEvent`, and `AuditEvent` must carry the fields `AuditEvent2` had. Any other callers of `AuditEvent2` elsewhere in the app should move over at the same time, and then the old class can be deleted. I would search the project for the old name to be sure nothing else still refers to it.

A test should check two things. First, a complication config audit message produces an event whose location and name fields hold the complication values, while a plain config message produces one carrying color, watch face and sdk version. Second, peer connect and disconnect emit events with session id -1, the right action name, the WATCH source and the peer display name. Together these show the rename keeps the serialized audit payload the same.